Every pin-shaped map marker repeats the same bitmap setup and two-pass pin drawing (an outer pin, then an inset body pin). Each subclass also sets anchor fields that stay mutable after construction. The start-time-trial marker should draw its pin through shared base-class code and fix its bottom-centre anchor at construction. The icon should look exactly as it does now.

Right now SUDMarkerStartTimeTrial.makeIcon computes width and height from dp, creates the bitmap and canvas, and calls drawPin twice. The first pass is white at full radius and height. The second is suda_green, inset by a 2dp border, with the height reduced by border * 1.5. Only then does it draw the white play triangle. The store and sport markers repeat the same sequence with other colours. The constructor assigns anchorU and anchorV after super(context), so those fields are protected and mutable. I plan to add a makePin helper to the base class that returns the bordered pin bitmap. I also plan an anchor-taking constructor so the anchors can become private finals. The one-argument constructor stays and still defaults to centre.

With that in place, this marker calls makePin(width, dp(PIN_HEIGHT_DP), dp(2), WHITE, green) and draws the triangle on a fresh Canvas over the returned bitmap. A fresh Canvas is fine because drawing on it still mutates that same bitmap. cx and radius are still width / 2, which matches the head centre makePin documents, so the triangle's position doesn't change. The Canvas import is still used, for the triangle's fresh Canvas. A test should show that the bitmap's dimensions, pixels and anchor (0.5, 1) are unchanged.